Asking the template download endpoint for a template id that does not exist gives no clear answer today. The caller should get a 400 status with the body "没有查到对应的流程模板信息:" followed by the id that was asked for. This matters because an export request for a missing template should tell the user plainly what went wrong. Downloads of existing templates must keep the same content, including the check suffix.

The export/import test builds a MockHttpServletRequest for "/download" inline, sets templateIds, runs FileDownloadServlet.doGet and reads the body. Right now it only covers a handle that exists. I still need to look at what the servlet does when the lookup finds no template. It probably fails somewhere deeper or writes an empty or broken file instead of reporting the problem. The servlet change goes in its own file. In this test I want to pin down the behaviour for an unknown id next to the working case. Repeating the four lines of mock setup for a second request adds noise, so I'll move them into a small static download(templateIds) helper that returns the response. The existing assertion then reads through it unchanged.

For the new case I ask for "none", which cannot match a real handle. The test asserts status 400 and the exact body "没有查到对应的流程模板信息:none", so the message has to include the requested id. The message is Chinese, so the servlet probably has to set a character encoding for getContentAsString to decode it correctly. That needs checking when I change the servlet. The valid download must still equal the stored text plus the "<check>" MD5 suffix, so the error path must not disturb it.